On Android 12 and newer, incoming push messages may fail to produce a notification: building the tap action can throw because it does not declare whether it is mutable. The same method also calls notification builder methods under unclear names (`a`, `b`), which makes it hard to read and to maintain. Notifications should appear reliably on every supported Android version, open the app with the message data when tapped, and dismiss themselves afterwards.

Today the notification path puts the message data in the intent under "item", sets FLAG_ACTIVITY_REORDER_TO_FRONT, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12, if the app targets that level, the platform requires every pending intent to say whether it is mutable, and it throws when neither flag is given. That is probably why notifications fail there. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes this intent later. It is a plain tap-to-open action with its extras fixed when it is built, and there is no inline reply or similar feature that would need mutability. I keep FLAG_ONE_SHOT and request code 0 as they are. I still need to check that the build's compile SDK knows FLAG_IMMUTABLE, which is defined from API 23, and what minimum SDK the app supports.

In the same method, the builder calls named `a(true)` and `b(2)` become setAutoCancel(true) and setPriority(2). They must resolve on the builder type the project actually uses, so I need to confirm that import. The priority call stays inside the API 26 branch, where channel importance mostly governs behaviour anyway. Other classes get the same kind of renaming, for example the rx Subscription calls and the WLClient calls, so the whole build has to compile together.

A test on an Android 12 device should check four things: an incoming message posts a notification without an exception, tapping it opens the activity with the "item" extra, the notification clears itself, and the one-shot intent does not fire a second time.